The item binding for nearby food matches its viewModel variable, and raises property-change notifications for it, against a bare number, 23. If the variable IDs shift when bindings are regenerated, setVariable stops accepting the view model. The binding should follow whatever ID the project currently assigns.

Right now ItemNearbyFoodBindingImpl.setVariable checks the incoming ID against the literal 23 and only then casts the value to NearbyFood and calls setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(23). The number means something only as long as the generated BR class keeps viewModel at that slot. If a variable is added or renamed and the IDs shift, the adapter's setVariable(BR.viewModel, ...) probably falls to the else branch and the item stays blank without any error. The fix is to compare against, and notify with, BR.viewModel, which needs an import of the project's BR class next to R.

The same literals show up in the other item and fragment bindings, 18 for page as well, so those get the same treatment. Two resource IDs hard-coded in the expense type binding also get swapped for their R.drawable names. A test should check that setVariable(BR.viewModel, aNearbyFood) returns true and an unknown ID returns false.